Adding a reaction currently goes through two separate service endpoints, one used when the message already has content and one used when it doesn't. Both should go through one add-reaction call that takes an optional content id, so there is a single code path to maintain.

Right now AddReactionCoroutine checks whether contentId is greater than 0L. If it is, it calls service.addReactionToContent with the content id, message id and reaction. Otherwise it calls service.addReactionToMessage with only params, the message id and reaction, and the server creates the content. Both responses then go through RetrofitUtil.execute under "add_reaction". Having two near-identical service methods is redundant. I want a single addReaction on the service interface whose content id parameter is nullable, probably sent as an optional path or query parameter.

The branch on contentId > 0L stays. When there is no content I pass null for the content id, not 0, so the server still handles the message-only case. The service interface also has to change: the two old methods are removed and addReaction is added, and I still need to check whether any other callers use them. A test should confirm that a non-positive contentId sends no content id, that a positive one is passed through, and that error-code handling is unchanged.